The device-style app runner only knows how to tap, type, go back and wait. That means a scripted run cannot submit a search from the keyboard, and it cannot long-press a view. Screens that depend on those gestures, such as the search page or hold-to-talk controls, cannot be walked through and captured. The steps file should be able to express both gestures.

Today RunApp reads target/run/steps.txt and handles "tap text:", "tap id:", "type id:NAME TEXT", "back" and "wait N". Any other line throws "unknown step". The "type" step only calls setText on an EditText, so nothing fires the editor action a search field listens for. Nothing can hold a press either. The search screen probably starts its query from the IME search action, as the new SearchTest does with onEditorAction(IME_ACTION_SEARCH). Some controls probably react to press-and-release over time.

I am adding two more branches next to the existing ones. "search id:NAME" casts the found view to TextView and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. This fires the same listener path a real keyboard would, and it mirrors the unit test's approach. "hold id:NAME" dispatches an ACTION_DOWN MotionEvent and runs settle(1000) so the looper and timers advance. It then dispatches ACTION_UP. Dispatching events directly, instead of calling performLongClick, also reaches views that watch raw down/up rather than long-click listeners. There are two edge cases. A non-TextView id makes "search" throw ClassCastException rather than the friendlier "no field" message. The touch coordinates are fixed at 1,1 inside the view. The class comment should document both steps.